The Config lookup methods fail in a confusing way when nothing matches. Config.get by class and key, getLatestConfig by class, get by record header and getLatestConfig by header all index into whatever the manager returns. An empty result therefore ends in an ArrayIndexOutOfBoundsException instead of a config error callers can catch. Every one of these lookups should report "no match" as a ConfigNotFoundException, the same way multiple matches already report ConfigObjectNotUniqueException. Separately, merging configs produces an object with no stub and no description. The merged result should carry a fresh stub for the destination's schema and a sensible description.

Today get(Class, Object[]) only checks for more than one match and then returns cfgs[0]. Both getLatestConfig variants read cfgs[cfgs.length - 1]. get(ConfigRecordHeader) indexes the array directly. An empty array from getAll therefore escapes as an unchecked array-index error, even though each method declares ConfigException. That matters for callers such as a ConfigEvent listener calling getConfig after the object was deleted. I'll add an explicit length-zero check in each of the four methods that throws ConfigNotFoundException("query matched no object"). I'll also extend the javadoc on get so the empty case is documented. Returning null was the other option, but the methods already use exceptions for the not-unique case, and a checked exception fits their signatures. Probably ConfigNotFoundException already extends ConfigException; I still need to confirm that.

mergeObject is currently empty, so the merged object ends up with no stub and no description. I'll give it a new stub through getManager().defineStub(this, dest.getSchema(), new Date()), matching what newInstance sets up. The description follows the three-way rule the subclasses apply to fields. If base is non-null and the destination's description equals the base's, the source's description wins; otherwise the destination keeps its own. That comparison calls dest.description.equals, so a null destination description would throw. I need to check whether descriptions can be null or default to an empty string.

Tests should pin down that each lookup throws ConfigNotFoundException when the mocked manager's getAll returns an empty array. get must still throw ConfigObjectNotUniqueException for two matches and return the single match otherwise. For merge, the tests should check that defineStub is called with the destination schema. The description cases are an unchanged destination taking the source's description, a changed destination keeping its own, and a null base keeping the destination's.